When the Robolectric screenshot harness opens the lullaby and white noise screens, they do not behave as they do on a device, because binding the app's player services goes nowhere. The harness should let these screens bind their services so they can be shown properly.

ShowStart sets up Robolectric, optionally stores an account name in the default shared preferences, and then launches Splash through a launcher intent. The lullaby and white noise screens probably call bindService for NotificationService, NotificationService2 or NotificationService3. Under Robolectric, nothing returns a real binder for such a bind unless one is registered on the shadow application, so these screens probably never receive a working connection and render or act differently than on a device.

Before launching the activity, I register each of the three service classes with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed by an explicit Intent(app, c). For the binder I create the real service with Robolectric.buildService(c).create() and take its onBind(null). The screens then get the app's own binder, not a stub, which keeps them close to device behaviour. Matching probably depends on the screens binding with that same explicit intent, and onBind must accept a null intent, which still needs a look. A check should open both screens and confirm the connection callback fires.